The test harness that drives the emulated phone can only start the MIDlet with its image screens shown briefly and gives no direct way to begin a given level or to wait for a particular splash image. Tests of playing, restarting and leaving levels need these abilities so they can check level-complete and failure screens reliably.

Today Phone.startToMenu always calls start(100), so every image screen stays up for only 100 ms. A test that wants to see the loading, end-of-level or failed image can easily miss it. I'll make the delay a parameter of an overload, keeping the no-argument form delegating with 100 so existing callers behave as before. To check a splash, the new waitForImage waits until imageScreen() is visible and its "image" field, read with field(), is the same object as the expected Image. I compare by identity, which fits since the images come from the midlet's menuImg array.

Many play tests also don't care about navigating the menu, so startLevel(n) calls midlet.startGame(n), the same path Play career takes, and then reuses waitForLevel(n). Tests should pin down that passing a longer delay still reaches the menu, that the level-end image shows after finishing level 1, and that the failed image appears when the level is abandoned with Back or star.